The view-model factories, ProfilePinViewModelFactory among them, are typed against an opaque provider interface, `m.a.a`, instead of the standard JSR-330 provider type. Their fields, constructor parameters and supertype all use this unclear name. That makes the factories hard to read, and they can't be wired up with ordinary injection tooling. They should use the standard provider type consistently across all the view-model factories, and their behaviour should stay the same.

ProfilePinViewModelFactory implements the raw `m.a.a` interface. It holds five `m.a.a<...>` fields: householdStoreProvider, pinRepositoryProvider, schedulersProvider, trackerProvider and routerProvider. The constructor takes the same five types. Per the class comment, get() builds a new ProfilePinViewModel each time and reads each provider once per call. The contract is evidently "supply an instance on get()", which is exactly what `javax.inject.Provider` expresses. I'll import that type and substitute it for the supertype, all five fields and all five constructor parameters. The generic arguments (`k_2<AppState>`, OnboardingStepPresenter and the rest) and the assignments stay as they are.

I'll keep the supertype raw, as it is now, instead of writing `Provider<ProfilePinViewModel>`. That keeps the get() signature and the class's current erasure unchanged, and it matches ProfilePinCodeViewModelFactory and the other siblings. SeriesDetailViewModel_Factory, by contrast, is already parameterised. The same swap has to happen in the sibling factories and probably in any module or caller that passes `m.a.a` instances into these constructors; I still need to check those call sites so they compile. If something else still implements only `m.a.a` and is handed to these factories, it would need adapting as well.

A test should build the factory from simple Provider lambdas and check two things. First, each get() returns a distinct ProfilePinViewModel. Second, each of the five providers is invoked exactly once per call.